The callback adapter no longer compiles against the current player listener, the moved IO and video helper classes, and the renamed view in the audio-source binding. Player events reach listeners through the wrong method names and placeholder parameter types, so media metadata, track selection, cue and metadata updates are not delivered properly. Picking a language in the audio-source sheet should still update the flag image. I want the adapter to build cleanly, hand each player event to the listener with its proper type, and keep the stream-supplier and language-selection paths working.

The adapter switches on `kind` inside its interface methods, except the `andThen` ones. In the player-event branch, cases 12, 13, 15, 16 and the default cast `event` to `l0_2` and call it with arguments cast to unclear placeholder types (`V_2`, `X4.u_2`, `N4.c_2`, `s4.c_2`), and case 16 reads a bare field `Q` off `((s_2) target).b`. The listener interface now probably declares these callbacks with real types. I'll call `onMediaMetadataChanged` with a `MediaMetadata` for case 12. Case 16 gets its metadata through `getMediaMetadata()` on the player object rather than the field. `H` takes `TrackSelectionParameters`, `b` takes a `CueGroup`, and the default case calls `I` with a `Metadata`. Case 14 stays as it is. I import `Metadata`, `CueGroup` and `TrackSelectionParameters`, and I point `VideoFrameReleaseHelper` and `SequenceReader` at the packages they now live in. Both moves still need checking against the project.

The IO side is harder. The class implements both `IOTriFunction` and `IOFunction`, and its three-argument `apply` and `andThen(IOFunction)` were written to satisfy `IOTriFunction`. As the signatures stand, the two `andThen` overloads with the same parameter type clash, because `IOFunction` has its own `andThen`. I could split the tri-function into a separate class, but callers construct this adapter by kind, so I'd rather drop `IOTriFunction` from the implements list. I keep the three-argument `apply` as a plain public method without `@Override`. The old tri-function `andThen` becomes `andThen_3`, and it passes `this::apply` to `Q_2.a` so the target type is inferred as a tri-function and is no longer tied to the class. Anything that used this adapter as an `IOTriFunction` has to switch to a method reference. I still need to find those call sites.

In the default branch of the single-argument `apply`, the code calls `IOUtils.b` with the target stream and a `ThresholdingOutputStream` cast from the argument. That helper doesn't resolve any more. The branch only needs to supply the `UnsynchronizedByteArrayOutputStream` to the thresholding stream, so it returns the target directly. Nothing depends on `object` there any longer. If some caller relied on side effects in `IOUtils.b`, this would change behaviour, so I'll look at that helper's callers before settling on it.

In the audio-source sheet handler, the binding field `audioLanguageImage` no longer exists, and the layout now names the view `languageFlag`. The surrounding logic stays the same. It dismisses the sheet, stores the model index, sets `AppUtils.maxLength`, and applies `language.flagRes` to the image.

One edge case I'm unsure of is whether `getMediaMetadata()` returns the same object the old field held. If it builds a fresh merged instance, listeners may see a different reference each time, which matters for identity comparisons. Another is the casts: if the producers for kinds 13, 15 and the default still pass the old placeholder objects, the new casts will throw at runtime. I need to confirm what each producer constructs.

Tests should dispatch each kind to a mock `l0_2` and check that the right method runs with the exact target object. For case 16, the mock should receive the player's `getMediaMetadata()` result. The supplier's default kind should return the same stream instance it was built with. `andThen_3` should compose the three-argument `apply` with a following function. Choosing a language should set the flag resource on `languageFlag` and save the index.